The battle outcome screen's synergy line calls Kotlin's joinToString through its compiler-generated default-arguments bridge with a bitmask. This is awkward to call from Java and may not compile. The line should call joinToString directly while producing exactly the same "Sinerjin: …" text.

Right now, when result.attackerSynergies is non-empty, BattleOutcomeContent builds its label with CollectionsKt.joinToString$default(synergies, ", ", null, null, 0, null, null, 62, null). The mask 62 has bits 1 through 5 set. So only the separator ", " is supplied, and prefix, postfix, limit, truncated and transform all fall back to their defaults. That synthetic $default entry point with a bitmask is fragile from Java and probably does not resolve when the file is compiled as plain source. The other callers in related screens hit the same problem, for example BattleResultScreen's identical synergy line and SpyOperationAction's garrison join and coroutine launch.

The fix is to call the full joinToString overload and write the defaults out: "" for prefix and postfix, -1 for limit, "..." for truncated, and null for transform. I would not invent a local join helper, because spelling out the stdlib defaults keeps the behaviour identical. Since the limit is -1, nothing is truncated and "..." never appears. The empty-list check stays as it is, so the line is still hidden when there are no synergies. A test should check that a list of two synergies renders as "Sinerjin: " followed by the two names joined by ", ", with no brackets or ellipsis, and that an empty list shows no line.